In-app messages get queued, for example when a push reports a cleared level or a timed deal arrives, but nothing ever shows them. The activity's ticker runs without doing anything. Users never see the message card, and tapping to open its route cannot happen. Queued messages should appear one at a time over the content, go away again on schedule, and open their route when tapped.

Right now the activity builds a `tickerFlow(100L, 0L)` and launches `ticks.collect { }` in `lifecycleScope`. That only keeps the ticker alive until the activity is destroyed. Nothing takes messages from `InAppMessageQueue`, so `currentMessage` never changes, and the content draws no overlay for it. The queue-driving job already exists in `app.main` as `CacheExpiryJob`. It takes a `ReceiveChannel` and the queue, and it is private. So rather than write a second tick loop in the activity, I'll make it public and call it with the ticks and `inAppMessageController`. Each tick, it shows the next message or takes the current one down. Cancellation still comes from `lifecycleScope`, so there is no leak past destroy. Passing the ticks straight in probably means `tickerFlow` yields a channel. That needs a look if it returns a flow.

For display, the card composable now lives in `app.shared.ui` as `InAppMessageComponent`. I'll place it right after `composeOverlays`, so it sits over the content. I'll pass it `navController.navigate(it)` for taps and `currentRoute.value` for the current route. The maintenance notice comes after it, so it still draws on top.

One edge case follows from this. A message can move from `messages` to `currentMessage` before an assertion runs, so the existing `AppActivityTest` checks need to look at both. A new Robolectric test should pin down two things: a push makes `currentMessage` non-null, and a tap navigates to the message's route and clears the card.